TaggedDispatcher is hard to read because many of its parameters and locals carry meaningless names such as i, j, z, str and str2. Examples include the constructors, copyTo, updateDigests, onPageLoadResult, setPublisherOption and isPublisherOptionEnabled. The permission-result callback also writes raw 0 and -1 into the grant array, which hides what those values mean. I want these names to describe their role, and the grant results expressed in terms of the platform's granted/denied meaning. Behaviour must stay exactly the same: this is a readability cleanup so reviewers can follow the class without guessing.

TaggedDispatcher is a multipurpose class. It holds an int tag and an Object target, and each interface method casts target to whatever that tag implies. Because it serves so many roles, the only help a reader gets inside each method is the parameter names, and right now those are placeholders. For example, updateDigests(MessageDigest[] messageDigestArr, long j, int i) computes i2 = (int) j, sets limit(i2 + i) and then position(i2), so a reader has to infer that j is an offset and i a length. onPageLoadResult(String str, int i, String str2, boolean z) is worse: the error message string is the only clue that str is a description, i an error code and str2 a failing URL.

The fix is purely renaming, plus one literal replacement. In the constructors, tag and target now match the fields they fill, so the assignments read as this.tag = tag. copyTo takes offset. updateDigests takes digests, offset and length, and the local becomes start. onPageLoadResult gets description, errorCode, failingUrl and success. setPublisherOption's boolean becomes enabled, and so does the local in isPublisherOptionEnabled. The order of the limit/position calls in updateDigests stays untouched, since the existing comment explains that limit must be set first. Only the identifiers inside those calls change.

The grant-results loop currently maps true to 0 and false to -1. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I switch to the named constants. That needs an import of android.content.pm.PackageManager. Both are compile-time constants, so the resulting int array is identical. I prefer the platform constants over local ones because whatever consumes grantResults is probably written against those same constants. This is the one spot where the meaning of a literal can't be read off the code.

I considered also renaming the loop variable i in that permission loop and other single-letter locals elsewhere in the class. Loop counters named i are conventional, though, and spreading the rename further raises the chance of shadowing mistakes in a class this large. I limit it to the signatures and locals whose meaning is currently opaque. Parameter renames don't affect callers in Java. Overridden interface methods don't need matching parameter names either, so nothing else in the project has to change.

The edge cases are about not changing semantics. In the constructor taking an int, the switch must now use the parameter tag, not this.tag. It is the same value after assignment, but I keep it reading the parameter as before. In setPublisherOption, the putBoolean call still passes the flag first and the key "paidv2_publisher_option" second. The removals of "paidv2_creation_time", "paidv2_id" and "vendor_scoped_gpid_v2_id" still happen only when the flag is false. isPublisherOptionEnabled keeps its default of true and its synchronization on TaggedDispatcher.class. The error string in onPageLoadResult must keep exactly the same text and ordering: error code, then description, then failing URL.

Tests should lock in behaviour rather than names. updateDigests over a buffer should feed each digest exactly the bytes from offset to offset plus length, including when called again with a smaller range. onPageLoadResult with success false should fail the result with the same message text, and with success true it should complete. The permission callback should produce PERMISSION_GRANTED for true entries and PERMISSION_DENIED for false ones. The publisher option should default to true, and setting it false should clear the dependent keys.